Exporting the barcode statistics sheet leaves the file output stream open. The underlying file handle is never released after the workbook is written, and it is also kept open when writing fails partway. When the target file cannot be created at all, the export still goes ahead and then crashes instead of reporting a clear error. The export should always release the file it opens, whether it succeeds or fails. If the file cannot be created, it should fail with an IOException that names the path, so callers can show a sensible message rather than hitting a null-pointer crash.

Right now `create` passes `new FileOutputStream(filename)` straight into `Workbook.createWorkbook` and keeps no reference to the stream. `close()` calls `mWritableWorkbook.write()` and `mWritableWorkbook.close()`, but nothing closes the stream we opened. I don't count on jxl closing a caller-supplied stream, so the descriptor probably leaks on every export. If `write()` throws, the stream certainly stays open. Separately, when `create` catches an IOException it returns null. The export method ignores that and calls `addString`, which writes nothing because the sheet is unset. Then `close()` dereferences a null `mWritableWorkbook`, so the user gets a NullPointerException and not a meaningful error.

I'll keep the stream in a field, `mOutputStream`, so that I own its lifetime. `close()` will then close it in a finally block after the workbook's write and close, so the handle is released even if jxl throws a WriteException or IOException. In the export method I'll check for a null sheet right away and throw an IOException with the file name, since the method already deals in IOException. The header and row writing will go inside a try whose finally closes the stream too. That covers a failure in `addString` before `close()` is ever reached. When `close()` runs, the stream gets closed twice, which should be harmless for a FileOutputStream. Wrapping the stream in try-with-resources inside `create` won't work, because the stream has to outlive `create` until `close()` runs.

A test should check three things. First, a successful export writes a header at row 0 and one barcode per row after it, and an empty list yields a header-only sheet. Second, an unwritable path produces an IOException naming the file and not a crash. Third, after an export the file can be reopened or deleted, which shows the handle was released.